The recycling tests cover listing and opening recovery applications, but nothing exercises the path where a user sells wine with photos attached. That is the flow in which the contact screen receives the wine list as JSON, the user fills in name, phone, SMS code and address, and submits. A regression there would go unnoticed. I want a test that walks a logged-in user through that screen with the minimum number of photos. It should confirm that submission finishes the screen and leads to the success page. It should also confirm that the server then lists exactly one application with the right goods name and image count.

Today RecyclingJobsTest checks that a seller's applications show up in a list and that tapping a row opens SellerRecyclingDetailActivity. The submission side, where FillIinContactInfoActivity receives a "json" extra describing goods and images, is never driven. So the image upload, SMS verification, address picker and final submit have no coverage. That is where photo handling most likely breaks, because file paths have to be read from disk and sent along with the form.

I plan to write the test against real files rather than fake paths. For each of SellWineActivity.MIN_IMAGES photos I write a small PNG-headed byte file into the application cache dir via RuntimeEnvironment. I then build the "images" JSON array from those paths. Using MIN_IMAGES instead of a literal keeps the test aligned if the threshold changes, and it exercises the boundary the sell screen enforces. Each file gets a distinct final byte so the files are not identical, in case anything deduplicates by content. I still need to check whether that matters.

The form is filled through the CenterEditTextViewLayout views. The name and phone are set directly. The code button is clicked, and I wait until the test server's state records an SMS code for that phone, then type the code in. The address picker is a DialogFragment that may not attach on the first click. So I click inside waitFor until the fragment manager has a fragment, then take its dialog. Clicking the first item of its listView three times walks through what is probably a three-level region picker. I'm assuming each click replaces the list contents in the same ListView, which needs a look. After btn_submit I wait for the activity to finish and expect RecyclingSuccessActivity next.

The test pins down the server-side result, not just the UI. Calling recoveryV2/applyList must return exactly one entry, with goodsName "十五年陈酿" and MIN_IMAGES images. The phone number is distinct from the others in this class, so that count of one isn't polluted by other tests' applications. No production code needs to change for this. The only new import is RuntimeEnvironment, and the other types are used fully qualified.